Card deserialization reads "cardSuit" and "cardValue" through unclear single-letter accessor calls instead of the JSON library's public API. Cards, and the moves and decks built from them, should be read back through the library's normal API so they build and decode reliably.

Right now fromJson on CGCardSerializable looks up "cardSuit" and "cardValue" through calls named a(...) and d(). It switches on the suit number, so 0 becomes COPPE and so on. Any other number leaves suit null rather than failing. Then it builds the card from that suit and the value. The names a and d are unclear and probably are not the library's public methods, so I am moving to get(...) and getAsInt(), which say what they do. I am keeping the switch and the null default for out-of-range ordinals as they are. A missing key still makes get return null, and the next call then throws. I am not changing that here.

The same accessor style shows up where cards get read back. CGMoveSerializable uses k(), a(i), j() and a() for size, and CGDeckSerializable uses a(i), j() and a() for size. Between them they need get, getAsJsonArray, getAsJsonObject, size and add, which keeps all the deserializers consistent. Other files that touch the JSON types probably still need a look. A test should round-trip a card for each of the four suits and check that suit and value survive. It should check that an out-of-range suit number gives a null suit. It should also round-trip a move and a deck with several cards.